In NotificationTabView, the particle-system helper takes a count of emojis as its last argument, but the parameter is called `i`, like a loop index. A comment has to warn readers about this. The argument should be named for what it is, so the code explains itself and future callers don't misuse it.

Right now getParticleSystem(Drawable, int, int i) builds a ParticleSystem on mNotificationContainer with 100 / i max particles, the given drawable and a 500 ms lifetime, then sets the scale and speed ranges. The Javadoc spends its first sentence saying that the last parameter is the emoji count and not an index. That warning only exists because the name `i` suggests a loop counter. The cleaner fix is to rename the parameter to emojiCount and use it in the division. The comment can then keep only the useful part: maxParticles is 100 / emojiCount, three emojis give 33 particles, and each particle lives 500 ms.

This is purely a rename. The behaviour, the signature's types and the call sites all stay the same, because Java call sites pass arguments by position. Since the value is still a divisor, a zero count would still throw. That is not new, and I'm not changing it here. No new test is needed beyond confirming it compiles and the existing behaviour is unchanged.